When a viewer enters a live room, the gift panel has nothing to show: the gift list, the car/mount gift list and the user's own mounts are never fetched. After the user switches mounts, the panel also keeps showing the old mount as in use. The panel should show current gifts and mounts, and the right "in use" state.

Today the handler in LiveRoomActivity does only one thing on LOGIN_ROOM_SUCCEE: it calls fenberixLive.getRoomUserNumber(). The gift panel reads only from a cache, so if nothing fills that cache on room entry, the gift lists and "my mounts" stay empty. On SET_USER_MAT_RESP the handler just logs, so the cached mount list still marks the old mount as active.

I will start the three fetches right after login succeeds: getGiftInfoList(false, null), getCarGiftInfoList(false, null) and getMatInfoList(false). Room login is the point where the session is valid, and it comes before the user can open the panel. Fetching when the dialog opens would leave the panel empty on first open. After a mount is set, I will call getMatInfoList(true), which probably forces a refresh rather than using the cache.

In FenberixLive, once the user's own gift notify has been shown, RevGifQueue.isOpenQueue has to be set back to true so other users' gifts keep flowing. Tests should check that the panel lists gifts and mounts after entering a room, that the in-use mark moves after switching mounts, and that others' gifts still display after sending my own.